Saving a session's source lookup settings in the TPF source lookup composite wrongly creates the Debugger.Session, Dump.Viewer.Session and ECB.Monitor.Session copies when the session's host cannot be found. Sessions should never get these copies. Only profiles whose parent is empty should.

Both save paths do the same thing: the one that applies the lookup tab into _config and the one that only calls doSave. After saving, each calls saveSpecificConfigs when _parentConfigurationName is null or empty. Empty means a top-level profile, and that case does need the three session-specific configurations. A null parent means something else. It is a session whose host could not be resolved. Lumping it in with the empty case makes saveSpecificConfigs run for a session, which creates profiles that should not exist.

The fix is to require a parent that is non-null and empty in both places, and to add a comment saying why null is excluded. Whoever sets the parent name to null for a missing host probably still needs a look to confirm that null means nothing else. A test should check three cases: an empty parent creates the copies, while a null parent and a non-empty parent create none, from either save path.